The memory detail screen's close button in the top-left corner shows nothing. The button exists and the title is centred beside it, but users see no icon there, and there is nothing that names the button as "Close". People have no visible way to leave the screen, and the button cannot be found by its description. It should show a close icon in the app's grey text colour so users can tap it to dismiss the detail.

In MemoryDetailScreen the top bar is a Box. An IconButton is aligned to CenterStart with start padding 8.dp and calls onClose. The title is centred in the Box so the button's width does not push it off centre. The IconButton's content lambda is empty, which gives a tappable area with no visuals and no semantics. To fix this I put an Icon inside the button, loaded with painterResource from DrawableResources.ic_close. I tint it AppColors.coolGrey1500 so it matches the title, and I give it the contentDescription "Close". Keeping it inside the existing IconButton leaves the button's alignment and padding, the title's alignment and the onClose wiring as they are. This needs the Icon, painterResource and DrawableResources imports. I should check that ic_close exists in that resource holder.

The description also matters for tests. The artist memory job test should go past opening MemoryDetailActivity: it should click "Close" and then wait until the activity is finishing. That confirms the button can be found by its label and that onClose actually ends the activity.